This fight screen in the Norte Nia route B part four still calls its null checks, its range value and its game helpers through unclear names (`f_2`, `d_2`) and a `game.story.core` package. It also uses an `ActivityLog` class for saving, theming, health bars, potions, limit buttons and achievements. Other fight screens are moving to the shared `app.armor` helpers and the standard Kotlin runtime. This screen should do the same, so that it builds against the same code and stays readable. The fight and victory behaviour must not change.

`onCreate` saves the game first. It then themes the `ScrollView`, animates the header and the heart icons, and sets the enemy stats to 100/100. It updates the enemy bar and then the character bar. After that it branches on `GameState.instance.getTargetFps()`. Above zero, the fight continues: it builds a range from 0 to 2, refetches the enemy bar, calls the enemy potion helper with 90 and 0.3, and wires the regular next button. It also configures rb2 through rb10, sets the limit button for rb5 from the Ka stat and wisdom with 85, and picks a paragraph from the pending coins. Otherwise, the enemy is defeated: it unlocks "First Kill", shows the victory header, and hides the choices and the health bars. All of that is right and I want to keep it exactly.

The need is that everything it calls goes through names I cannot vouch for. The null assertions are `f_2.a` and `f_2.b`, the range is `d_2`, and the helpers and state come from `ActivityLog` and `GameState` in `game.story.core`. The other fight activities I am touching, such as the chapter three and chapter seven ones and `NorteNiaActFiveFightActivity`, now import `app.armor.GameActionsKt` and `app.armor.GameState`. They use `kotlin.jvm.internal.Intrinsics` for the checks. This file should follow the same pattern so the route shares one set of helpers.

The replacements follow the existing usage. `f_2.a` on a looked-up view becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message string. `f_2.b` on the `view` parameter of `onRadioButtonClicked` becomes `checkParameterIsNotNull`. `d_2(0, 2)` becomes `IntRange(0, 2)`. Every `ActivityLog` call moves to `GameActionsKt` with its arguments untouched. That includes `saveGame`, `applyThemeBackground`, `updateHealthBar`, `useEnemyHealthPotion`, `setLimitButton` and `unlockAchievement`. The default-argument mask and marker stay as 3/null and 32/null. In the two listener setters, `ViewExtKt.setClickAction` becomes `setOnSafeClickListener`, still with `NorteNiaRouteBPartFourFightClick` and `NorteNiaRouteBPartFiveClick`. I could route the calls through a local wrapper instead, but matching the sibling activities keeps the files consistent.

One thing needs a look. The chapter three file calls `saveGame$default`, while this one and the chapter seven one pass the mask to `saveGame` directly. I should confirm that the `GameActionsKt` overload I bind to really accepts (activity, bool, bool, int, Object) for `saveGame`, and the trailing int and Object the same way for `setLimitButton`. Otherwise the mask would be read as a real argument. I also need to check that `setOnSafeClickListener` takes the same listener type that the click classes implement. Its debounce behaviour may differ slightly from the old click action, and that is worth checking.

The edge cases are the ones the comments already describe. `lifeBar` is reassigned to the character bar, so the enemy bar must still be fetched again before the potion call. rb5 goes through `disableSkillOption` and then `setLimitButton`, and the later call must still be the last to act on it. The defeated branch must keep wiring only the alternate one, so the button never ends up with both listeners. `IntRange(0, 2)` includes both ends. I assume the old range did too, and I should confirm that against how `useEnemyHealthPotion` reads it.

A test should open the screen with `getTargetFps()` above zero. It should check that the enemy bar, not the character bar, reaches the potion helper with 90, the 0..2 range and 0.3. It should check that the regular next listener is set, and that rb5 ends up in the state that `setLimitButton` gives it. A second case with `getTargetFps()` at zero should show the victory text, with the choices and health bars hidden and "First Kill" unlocked. Both cases should save the game and set the enemy stats to 100/100 once.